Image-loading calls across the app pass a bare `1` to the image config builder's type setter. Nobody reading those call sites can tell which scaling mode that means. The calls should say plainly that they want center-crop, with the same rendering as today, so the code is readable and easier to change later.

In NinthPictureStyle, both branches that load a thumbnail build an `ImageLoadConfig` with the URL, the large placeholder and error image, the target view and an explicit width and height. They then call `setType(1)`. The same literal shows up in many other builders: order screens, profile screens, `HeadImageView`, `ImageGridAdapter`, `InputPrimaryMenu`. Judging from how these views are used, `1` probably selects center-crop, but the literal hides that. Someone could copy it with the wrong value or guess its meaning wrongly.

I'll point every one of these call sites at a named constant, `ImageLoadConfig.TYPE_CENTER_CROP`, and leave the rest of each builder chain alone. A named constant on the config class keeps the int-based setter and doesn't touch its signature. An enum would have forced a change to `setType` and to every caller. The constant has to hold exactly the value `1`, or rendering will quietly change. I still need to confirm that the loader really treats `1` as center-crop. A test should check the constant's value, and a load with `TYPE_CENTER_CROP` should apply the same transform as before.